Leaving the privacy policy screen while the page is still loading leaves its blocking progress dialog attached to a destroyed activity. This probably leaks the window and can trigger errors. The dialog should go away whenever the screen is destroyed, not only when the page finishes loading.

Right now the activity shows a non-cancelable ProgressDialog with the "please wait" message. Only onPageFinished in the WebView client dismisses it. If the user backs out, or the activity is destroyed before the load completes, nothing ever dismisses the dialog. Android then probably reports a leaked window for a dialog owned by a dead activity, and a late onPageFinished could call dismiss on a dialog whose window is already gone.

The simplest fix is to override onDestroy, dismiss the dialog there, and then call super. I could have made the dialog cancelable so the user can back out, but the screen deliberately keeps it blocking, so I keep that behaviour. Calling dismiss on a dialog that is already dismissed is a no-op, so the normal case where loading finished first is fine. That assumes progressDialog is always created before onDestroy can run, which I should confirm in onCreate. I will also update the class comment. A test should destroy the activity mid-load and check that no window leak occurs.